The offline path for NFC check-ins on the main screen has no test. When the "offlineMode" preference is on and an employee taps a card, the check should be saved on the device as an NFC check rather than sent to the company server. Today only the online path is covered, so a change that drops the NFC marker, loses the card id or posts to the server while offline would go unnoticed. I want a test that proves an offline tag scan produces one locally stored check with the card id, the default type and the NFC flag, and no server call.

Right now `MainActivityTest` has one NFC scenario, `tagIsCheckedOnceWithTheChosenType`. It signs in, picks the exit radio button, and feeds the activity a tag-discovered intent. That intent carries the id bytes 04 A1 B2 C3 and is built inline. The test then checks that `NFCId` reads "04A1B2C3" and that `CompanyServer` received exactly one check. Nothing covers what happens to a tag while the app is in offline mode, where the check probably goes into the Room database instead of over the network.

I need the same tag intent in a second test, so I'll move it into a small static `tag()` helper and have the existing test call it. That keeps both scenarios on the same card id, so the expected "04A1B2C3" stays consistent between them.

For the new test, the Room table may still hold rows from earlier tests, so I clear it first with `dao().nukeChecks()`. I'll run that and every other DAO call through `onDb`, because Room probably refuses queries on the main thread. After `signIn()` I set `offlineMode` to true in the default shared preferences and commit it. I do that after sign-in so the sign-in flow can't overwrite it, though that ordering still needs a look. Then I start the activity and deliver `tag()`. The insert is probably asynchronous, so I'll `await` until `getAllCount()` reaches one. I'll wrap the checked exception from `onDb` inside the lambda.

The test should pin down three things about the stored `Check`. It should carry the card id in `nfc_job_id`. Its `check_type` should be "in", since no radio button is clicked and that is presumably the default. Its `is_nfc` should mark it as an NFC check. I'll join those three into one string, "04A1B2C3 in 1", so any single difference shows up as a readable failure. Finally I'll assert `CompanyServer.checks` is still empty, which proves the offline path did not also post to the server. I need the `Check` import from the Room package and `RuntimeEnvironment` to reach the application context for the preferences.